Several list screens build their divider decoration with a bare literal 1 for the orientation argument. A reader cannot tell what that 1 means without looking up the decoration's constructor. The orientation should be stated by name in these places. The dividers must look the same as they do now.

In this activity, the service list and the nested child lists both add a DividerItemDecoration. Each passes 1 as its second argument, along with the gray divider drawable and a spacing of 10 or 8. Both lists use a LinearLayoutManager with its default orientation, which is vertical. So the 1 is meant as "vertical", and LinearLayoutManager.VERTICAL has the value 1. Swapping the literal for that named constant keeps the behavior identical and makes the intent readable. I still need to check the decoration's constructor to confirm it compares against that same orientation value. If it uses its own constant, referencing that one might be more precise.

The same literal appears in the other list activities: suspended work orders, group members, document pool and assigned work orders. I'll update all of them together for consistency. No visual change is expected. A layout check or screenshot comparison should pin down that dividers still draw between rows with the same spacing.